The "Updated ... ago" label and the saved spot's "Saved ... ago" line each carry their own copy of the same once-a-minute clock. There are two holder types and two ticking effects that do the same thing. UpdatedAgoLabel should use the shared timestamp and ticker that SpotSaveStatus already uses, so there is only one implementation to keep correct.

Today ClockHolder wraps a mutable long state that is set to the current time when the label is first composed. ClockEffect is registered as the label's launched effect with kind 2. It loops forever, delaying 60_000 ms and then setting the holder to System.currentTimeMillis(). That matches what Timestamp and TickerLoop already do for SpotSaveStatus. Timestamp also keeps the time in a mutable long state, so recomposition follows it, and TickerLoop moves it to now once a minute while the line is shown. ClockEffect also has an awkward shape: it casts a suspend lambda to a raw continuation function so it can fit TwoArgFunction.

I am deleting both classes and pointing UpdatedAgoLabel at the shared pair. The label's remembered value becomes a Timestamp. Its effect becomes a TickerLoop of kind 2, passed to launchedEffect as a Function2. Reads change from currentMillis() to millis(). The doc comments on Timestamp and TickerLoop should name both users. The "just now" branch, for anything under 60000 ms, and the DateUtils call with a one-minute resolution stay as they are. A test should check that the label turns from "just now" to "Updated ... ago" after the clock advances a minute, and that the tick stops when the label leaves composition.